The byte serialization in HSOPTRealTimeData writes the trade volume and ratio fields wrong. Trade volume goes out as the low bytes of a little-endian long, not in the encoding the other fields use. Only half of the ratio float gets copied. Consumers decoding the packet therefore read garbage values. Both fields need to serialize correctly into their 4-byte slots.

The serializer advances targetOffset by 4 for each field. For tradeVolume, though, it copies the first 4 bytes of ByteArrayUtil.longToBytesLE, which is a little-endian encoding truncated to a 4-byte slot. Its neighbours use intToBytes and floatToBytes, which probably share a different byte order. For ratio it copies only 2 of the 4 float bytes, so the last 2 bytes of that slot are never written by this call, even though the offset still moves by 4. The layout gives each of these fields a 4-byte slot, so the fix is to write a full 4-byte float for each.

I encode tradeVolume as (float) tradeVolume with floatToBytes. This matches ratio and fits 4 bytes. Keeping a long would need 8 bytes and would shift every later field, including seqNo. Casting to float loses precision for volumes above 2^24, which is worth noting, but the format's slot size dictates it. A test should serialize known values and decode the tradeVolume and ratio slots as floats. It should also check that seqNo still sits at the expected offset.